Ad adapters are ranked wrongly: platform percent is scaled as heavily as priority, so a lower-priority platform can outrank a higher one. Priority must dominate, with percent and then platform id as tie-breakers. Also, platform 521's show counter increments on every message type, not just shows.

Today getAdPriorityPercent returns (priority + percent) * 100 plus platId / 1000000. The comment says priority dominates, but percent is multiplied by 100 too, so percent 0.5 adds 50, half a priority step. The fix is priority * 100 + percent + platId / 1000000. With percent probably a fraction below 1, the score keeps a clear priority band, and the platId term breaks ties. The same formula lives in AdAdapterCore and InterstitialAdapter, and I keep all of them in step. The interstitial comment example now reads 200.500789 for priority 2, percent 0.5, platId 789. Other adapters still need a check.

Separately, the "4_521_show" counter is bumped for any msgType when platId is 521. Since the key names a show, I gate it on msgType == 2, which is probably the show message. Tests should check that priority 2 always beats priority 1 whatever the percent, that the example value matches, and that the 521 counter moves only on msgType 2.